In the shake game, one long, vigorous shake can trigger several plays in a row. The app only blocks new shakes while the server request is in flight. As soon as the result comes back, the next sensor reading starts another play, even with the result dialog still open. That uses up the user's remaining shakes without their intent. A shake should count once, and the next one only after the user closes the result.

The result message also adds the server's content line, and it should show only the points line.

Right now `onShake` returns early while `isLoad` is set. The `resultUI` callback clears `isLoad` right after dismissing the loading view, before it builds the AlertDialog. A shake that lasts longer than the round trip keeps feeding accelerometer readings. The one that arrives just after the response fires a second request while the first dialog is still up, and the remaining count drops again.

The fix is to clear `isLoad` when the dialog is dismissed, using an OnDismissListener on the success dialog. A plain positive-button handler would not catch a back press or an outside tap, but dismiss covers all of them. Then I return early from the success branch. On failure (error 3, or a network error) only a toast appears and there is nothing to wait for, so `isLoad` is cleared right away as before. The comment above `onShake` should say it now waits for the dialog to close. I'm also dropping the `data2.content` suffix, so the message is just "恭喜您本次摇一摇获得…积分!". The existing test's expected text has to drop the "\n…" part to match.

A new test should send a stream of strong readings and check that the count drops by exactly one, to 2, and that only one dialog is showing. It then clicks the positive button, shakes again, and checks the count reaches 1.